When I search the contact list, pick someone, then change or clear the search, the wrong people end up ticked and the new task goes to the wrong users. Picks should stay with the users I actually tapped, whatever the search filter shows.

Right now ContactAdapter keeps selection in a SparseBooleanArray keyed by row position in the current, possibly filtered, list. It also keeps selectedIds as position strings. openCreateTask in ContactList walks that array and looks up users.get(keyAt(i)). So a pick made while the list is filtered points at whatever user later sits at that row. That is the cause. Keying selection by the User itself fixes it. The adapter can hold a list of picked users, with selectedIds holding their ids. getSelectedItems then returns users, and openCreateTask just copies that list instead of indexing by position, which lets the SparseBooleanArray import go. I'd rather do this than remap positions back to the unfiltered list, since the picked users are what callers actually want.

Edge cases: toggleSelection must test membership by user, which probably depends on how User defines equality and still needs a look. Selecting an already-selected user still adds a duplicate. getView's tick check has to compare against user ids now. A test should pick Ravi under a "ravi" search, clear it, and check that only his row is ticked. It should then pick Meera under "mee" and confirm the task goes to Ravi and Meera in that order.